Our Robolectric UI tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not tap the view, for example on a hidden guide page. Clicks in these tests should behave like a real user's tap, so that a test fails when the control cannot actually be reached.

Right now ChangePasswordTest and its sibling tests (login, registration, find password, change mobile, first launch) call findViewById<View>(...).performClick() on layouts and buttons such as xgdlmm_layout, qd and find_password_btn. performClick ignores visibility, enabled state and whether the view is attached or on screen. A test can therefore pass against a control that no user could ever tap. The first-launch guide shows the problem: the test clicks confirm in GuideThreeFragment without ever moving the ViewPager to that page. I want a single AppHost.tap(view) helper that every test uses, and the reachability checks belong inside it rather than repeated at each call site.

Once tap enforces realistic conditions, some tests need setup a real user would have done. The guide test, for instance, has to set vp.currentItem to 2 before tapping confirm. Switching to tap also lets the call sites drop the explicit <View> type argument, because findViewById can infer the type from tap's parameter. All the assertions stay as they are. Tests should still see the same toasts, started activities and finishing states. They should also fail clearly if a tapped view is hidden or disabled.